The WeChat login's loading indicator still uses the old ProgressDailog, while the login base class is moving to CustomProgressDialog. The WeChat flow should show the same loading dialog, with the loading message, as the other login paths. That keeps the dialogs consistent and lets the shared field compile.

When WeChat returns an authorization code, the WeChat login handler creates its progress dialog through ProgressDailog.newInstance(activity). It then casts the field to ProgressDailog to call setLoadingText with R.string.loading_message before showing it. In LoginHelper, the base class, the progressDialog field is being retyped to CustomProgressDialog, and its showProgress now constructs new CustomProgressDialog(activity, true). After that change the old factory call and the cast no longer fit the field's type, so this subclass has to follow. I plan to build the dialog the same way the base class does. I will set the text with setMessage instead of the casted setLoadingText.

I am not using the new showMessage helper. It shows the dialog unconditionally, and the surrounding branch already handles the case where the dialog exists but is hidden. The null check and the re-show branch stay as they are. Other callers of ProgressDailog probably need the same switch, and I still have to check them. A test should confirm that the dialog appears with the loading message after a code arrives, and that a second code doesn't create a second dialog.